The login screen and the other screens that call the server are full of bare numbers. Preferences are opened with mode 0, HTTP responses are checked against 200 and 403, and the daily reminder alarm repeats every 24*60*60*1000 milliseconds. A reader has to know or look up what each number means; one screen even carries a comment just to explain that 0 means private mode. I want these literals to read as what they mean, consistently across the app. Behaviour must not change: same preference files, same access mode, same success and forbidden handling, same once-a-day alarm.

Today LoginActivity opens several preference files by name: "setting" in onCreate, "application" in the two alarm-setup blocks, syncProduct and syncParam, and "userInfo" when saving the fetched user record. Every one passes the literal 0 as the mode. Each network call, whether the login POST, the product sync, the parameter sync or the user-info fetch, decides success by comparing getStatusCode() with 200. After the order-reminder time is parsed and shifted back 30 minutes, the alarm is scheduled with setRepeating using an interval written as 24*60*60*1000. The code works; the problem is only that intent is hidden behind numbers.

The need is readability and consistency. 0 happens to be Context.MODE_PRIVATE, 200 is HttpStatus.SC_OK, 403 is HttpStatus.SC_FORBIDDEN, and 24*60*60*1000 equals AlarmManager.INTERVAL_DAY. The Android and Apache HTTP libraries the app already uses supply these names, so I use them directly. I could define my own constants class, but that duplicates values the platform already documents and adds an indirection for no gain. Wrapping the status check in a helper is also possible, but it is a bigger refactor of code that mixes UI posting and aborts differently per screen. A plain literal-for-constant swap keeps every call site recognisable.

Because each constant has the same value as the literal it replaces, nothing about runtime behaviour shifts. The preference files keep their names and private mode, so existing stored values for userId, password, rememberPwd, orderWaiGouTime, productUpdateTime and storeId stay readable. The one subtle spot is the alarm interval. The old expression is int arithmetic, and 86,400,000 fits in an int, so there was no overflow. INTERVAL_DAY is a long of the same value, and setRepeating takes a long, so the schedule is identical. The early return when the time string is empty and the 30-minute offset are untouched.

In this file I add the org.apache.http.HttpStatus import. For Context.MODE_PRIVATE I need android.content.Context in scope. LoginActivity probably already imports it, but I should confirm before building. The nested preferences variables that shadow the field inside the alarm callbacks stay as they are; renaming them is out of scope.

The same cleanup has to reach the other screens so the codebase reads one way. OrderProductActivity, FeeProductActivity, UserInfoActivity and StoreInfoActivity open "userInfo" with mode 0. The last three need a Context import, and StoreInfoActivity's comment explaining that mode 0 is private becomes redundant, so I trim it to the part about StockProductActivity reading storeId. AccountHttp, MarkingQueryResultActivity, ComplainNotProductActivity, ConfirmOrderActivity and ModifyPwdActivity compare against 200 and 403 and need the HttpStatus import plus both constants. Any remaining screens with the same pattern should get a search for bare 0 modes and status literals.

There is no new behaviour to test, so a test should pin down equivalence. A unit check can assert that MODE_PRIVATE is 0, SC_OK is 200, SC_FORBIDDEN is 403 and INTERVAL_DAY is 24*60*60*1000 as a long. An instrumented or Robolectric check could also confirm two more things. A value written under "userInfo" by the login flow is still read by the info screens. The reminder alarm is registered with a one-day repeat interval. A mocked HTTP client returning 200 versus 403 should drive the same branches as before.